The key handlers in our container screens compare against the bare number 256 and name their parameters `b` and `c`. A reader cannot tell which key closes the screen or what the other two arguments mean. Make every screen's key handling readable by naming the Escape key and the scan code and modifier arguments. Behaviour stays exactly as it is.

In MarkGUIScreen, m_7933_ takes (key, b, c). If key equals 256 it calls m_6915_ on the player and returns true. Otherwise it forwards the key to whichever of pos or pos_2 reports focus, and only if neither does, to super. The value 256 is the GLFW code for Escape, and the second and third arguments are the scan code and modifier bits. Nothing in the method says so, and the comment just repeats "Key 256". The same pattern is copied across the other screens: BuildingToolsScreen, PropertiesScreen, StatisticsScreen, SolidGUIScreen, AssistantMenuScreen, TextureGUIScreen, EntityGUIScreen, and probably more. I will do them all in one pass so they stay consistent.

A private constant per class would also name the value, but it would duplicate the same number in every screen. Referencing GLFW.GLFW_KEY_ESCAPE ties it to the input library that produces these codes, so each file only needs one import. I'll rename b and c to scanCode and modifiers everywhere they are forwarded, and reword the comments to say Escape. The focus order, the early return even when a box returns false, and the super fallback all stay untouched. A test should confirm that Escape still closes the screen while a box has focus, and that other keys still go only to the focused box.